The list item click handler in SelectItemAction still reaches into the alarm view model through the old field names `controller` and `alarm`. The view model now calls these the audio engine and the pending alarm. The handler needs to follow those names so the project compiles and clicks work as before.

When an item is selected for deletion, SelectItemAction does four things in order: it stops playback, cancels the system alarm for the schedule's id, launches DeleteAlarmAction as a coroutine, and clears the selection. The default branch sets the selection to the clicked schedule. Both branches reach the view model's fields directly from Java, as `controller` and `alarm`. The view model now holds these as `audioEngine` and `pendingAlarm`. It marks them `@JvmField`, and `audioEngine` is no longer private, so Java code can read them as plain fields.

I only point the handler at the new field names. The order of steps stays the same. The selection is still cleared before the launched deletion finishes, which matches how `scheduleAlarm` already clears `pendingAlarm`. I could call `scheduleAlarm` or add accessor methods instead, but direct field access keeps this class the same shape as before. Other Java callers of these fields probably need the same renaming, so I'll check them. A test should confirm that clicking delete stops audio, cancels the alarm with the right id, and nulls `pendingAlarm`, and that a plain click sets `pendingAlarm` to the clicked schedule.